The product selector helper no longer compiles against the shared common selector adapter, whose argument names have changed, and it takes the fragment as a plain argument where callers want to call it on a Fragment. Product selection should build and behave as before.

Right now selectProduct is a top-level function that takes a Fragment and calls fragment.selectCommon with a CommonSelectorAdapter. It passes the pre-filled entry as title and the option loader as fetchOptions. The other call sites I am updating pass selected, requestCollection and callback, so these two names are probably stale and are what break the build. I rename them to selected and requestCollection. The two leading positional booleans stay as they are. So do the fixed title Select, which uses the product id and name with color "#56ABFB" and the "ship-fill" icon, and the loader that maps getAvailableSelectionProducts into Selects with each product's own color.

I also make selectProduct an extension on Fragment and call selectCommon on the receiver. Callers then need to be checked, probably including the product_id getters, so that they call it on the fragment. Some other selectors are moving in the opposite direction, to plain functions taking the fragment, so I do not make them match. The callback keeps its nullable Select. For tests, compiling is the main check. Beyond that, the adapter should receive the fixed pre-selected entry, and options should keep per-product colors.